The worker that cleans up old Realm database files reads the file name prefix from global preferences rather than from the job that schedules it. This ties the cleanup to whatever happens to be stored at the moment it runs. Whoever enqueues the job should supply the name to match. The deletion logging also runs at an inappropriate level and should be debug-level. The flag lookup should go through the container's public accessors.

Right now doWork pulls "realm_file_name" out of Preferences.INSTANCE. If nothing is stored there, it returns Failure and never sets "is_realm_files_cleaned". The value is a hidden global dependency, so the worker's behaviour depends on app state at execution time rather than on what was requested when it was scheduled. I'll read the name from getInputData() under the same key. The null path stays a failure with the flag unset, and I'll reword the comment to say "input data". That means the code that enqueues this worker probably needs to put the name into its Data. Otherwise every run fails. I still need to check those call sites. The stored preference may become unused, which is also worth a look.

While here, I'm switching the per-file "deleting %s" log from Timber's a() to d(). When the worker is not a KoinScopeComponent, I'm also replacing direct field access on the scope registry and root scope with getScopeRegistry().getRootScope(). The bottom-up tree walk and the success path are unchanged. A test should enqueue the worker with and without the input key. It should assert that the no-key run fails and leaves the flag unset. It should also assert that matching files are deleted and the flag is set to true when the key is given.